The event dispatch in TreeData's fireDataModelEventInternal switches on raw integers such as 1, 101, 100 and 4 to decide which DataModelListener method to call. Nobody can tell from the code which number means which event, and it is easy to route an event to the wrong callback without noticing. If the event numbering ever changes, this method silently breaks. Please make the dispatch read in terms of the event types that DataModelEvent already names. Every command must still reach exactly the same listener method it reaches today, with no change in behaviour.

Right now fireDataModelEventInternal takes event.getCommand() and switches over bare int literals. Each case calls one listener method: 1 goes to beforeInsertRow, 101 to afterInsertRow, 100 to afterChangeOfRowData, and so on through 106 for afterMoveToCurrentRow. There is no default branch, so a command that matches no case does nothing. The only way to tell whether a case is right is to look up its number somewhere else. That makes the mapping easy to get wrong and fragile if the numbering on DataModelEvent ever changes.

The fix is to replace each literal with the matching constant on DataModelEvent. For example, BEFORE_INSERT_ROW replaces 1, AFTER_REQUERY_TABLE replaces 110 and ORIGINATOR_NAVIGATE_ROW replaces 108. Every case then says what it handles, and it stays tied to the definition the events are actually created with. I'm deliberately not doing a bigger redesign, such as a map from command to handler or moving dispatch into DataModelEvent. The switch shape is fine, and the goal is readability with identical behaviour. I'm also leaving the missing default alone, because adding one would change how unknown commands are treated.

The part that needs care is correctness of the mapping. The change only preserves behaviour if each constant has exactly the value of the literal it replaces. I need to check every one against DataModelEvent: the before-events around 1–12, the after-events around 100–110, and INITIALIZE, BEGIN_EVENTS and END_EVENTS. A swapped pair would still compile and would quietly call the wrong callback. The constants also have to be compile-time int constants (static final primitives) to be legal case labels. Two constants sharing a value would be caught as a duplicate case label by the compiler, but a wrong value would not.

No other code should need to change. The listener interface and the event values themselves stay the same. A test should fire one event for each command value through fireDataModelEventInternal, using a recording DataModelListener. It should assert that exactly the expected method is called once for each command. That pins the mapping in place so a later renumbering or a copy-paste slip in the switch is caught. It would also be worth asserting that a command value outside the known set calls no listener method at all.